The code-entry text field composable still imports AppTheme from the placeholder `unnamed` package and reads colours through `AppTheme.getColors()`. It should use the real theme object in `com.selrinia.comic.base.theme` and its `colors` property. Across the codebase, the placeholder imports have to be replaced with their real homes so the modules compile against one consistent theme API.

This file builds `CodeTextField` and the private `CodeText`. Their default parameters for text colour, background and the focused border stroke call `AppTheme.getColors()`, and `AppTheme` is imported from `unnamed`, which is not a real package in the project. Other files are being moved to `com.selrinia.comic.base.theme.AppTheme` at the same time, so this one has to follow. I'm assuming the real theme exposes colours as a `colors` property, not a getter function, so every `getColors()` call becomes `AppTheme.colors`. The colour slots stay the same: `textPrimary` for text and the focused border, `background` for the cell fill. The hard-coded grey for the unfocused border stays as it is.

I could keep a `getColors()` shim on the theme object, but that would preserve the odd API for no gain. Using the property form matches how Compose themes usually expose values. I should confirm that `colors` is readable inside a default-argument expression of a `@Composable`. It probably is a composable getter reading a CompositionLocal, and that is allowed there. A full build is the real check, along with a quick look that focused and unfocused cells still render the expected colours in light and dark mode. Other files still import things like `unnamed.LoadingDialog`, so those remain for later.